The live-session helper types (HmsSdkHolder, AppComponentHolder, SessionTimerState, HandRaiseStatus, SessionTimer and related ones) live in meaningless packages like a8, f8, v7 and w7. This makes them hard to find and reason about. Move them into one clearly named package and update everything that imports them.

The view model in package viewmodel imports HmsSdkHolder from a8, AppComponentHolder from f8, SessionTimerState from v7, and HandRaiseStatus and SessionTimer from w7. The activity and its helpers pull in more from the same scatter, such as HmsErrorCode from j7 and SessionManager from z7. These single-letter packages say nothing about what they hold. They all belong to the live session, so I am gathering them under one livesession package rather than inventing a package per concern. Having all of them in one place is the point.

Each moved file needs its package declaration changed. Its own imports also need fixing; AppComponentHolder, for example, imports HmsSdkHolder. After that, every user has to be updated: Kotlin imports, fully qualified calls such as a8.HmsSdkHolder.getHmsSdk() and w7.SessionTimer.Event.TIMES_UP, and the Java test that imports HmsSdkHolder. Nothing else about these types changes. The real check is that the project compiles with no leftover references to the old packages, so I will search for them. DI or reflection that names the old packages probably also needs a look.